The enum that lists the built-in user groups behind the permission and login groups is called `UserGroup2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says these are the built-in groups, so readers of code such as `PortalDownloadGroup` understand it. Group names and behaviour must stay exactly the same.

`PortalDownloadGroup` passes `UserGroup2.PORTAL_DOWNLOAD_GROUP_PORTAL_API` into the `PermissionGroup` constructor, along with its caption keys and endpoint names. The enum's own doc comment already says what it is: the built-in user groups that the permission and login groups stand for. The "2" suffix hides that. A plain `UserGroup` would probably clash with the existing user-group notion (there is a `UserGroupDao`), so I'm renaming the enum to `BuiltInUserGroup`. Java enums can't be aliased, and I don't want a parallel type, so every reference moves in one go. That includes the constructors of `SigningGroup`'s subclasses `PermissionGroup`, `AuthGroup` and `ArchiveGroup`, every concrete group, `ServiceWorkerRole`, and `UserContingentHistoryPage`. I still need to search the rest of the project for remaining uses.

The constant names and their group-name strings stay as they are. Anything stored or looked up by name, such as `getGroupIdByName`, should therefore behave the same. Tests should pin down that each group still maps to the same constant and group name, and that `findGroupByEndpoint` still resolves the same endpoints, including this class's portfolio endpoints.